Saved pen recognition XML files can come out corrupted. The writer re-decodes the serializer's output as UTF-8 before writing it. When the serializer uses a different encoding, non-ASCII characters are garbled, or the file no longer matches its own XML declaration, and it may fail to load again. Saved files should hold exactly what the serializer produced.

Right now `writerImpl` serializes the document into `byteStream`. The code then builds a `StringBuffer` by decoding those bytes as UTF-8 and writes that string back out through an `OutputStreamWriter`, also UTF-8. This round trip quietly assumes the serializer emitted UTF-8. If the serializer used some other encoding, the decode mangles characters. The file then ends up UTF-8 while its declaration still names the serializer's encoding, so a parser reading it back gets the wrong text or errors out. Even when the encoding is UTF-8, the string step adds nothing.

The simplest fix is to hand the serializer's bytes to a plain `FileOutputStream` with `byteStream.writeTo`. I'd rather not keep a `Writer` and try to match its charset to whatever the serializer picked. That means reading the encoding back and keeping two settings in step, and the declaration already says which encoding the bytes are in. The `success` flag and the exception logging stay as they are, and the now-unused imports go. A test should save data containing non-ASCII text, check the file's bytes are identical to the serializer's output, and check that parsing the file returns the same values.